The FragmentActionHandler reads `screenSource` on the plan options fragment and `screenName` on the onboarding fragment as if they were properties. These fragments expose them only through getters, so the calls don't compile. The cancel and skip analytics must still compile and keep sending the same source and element name values.

In FragmentActionHandler, the cancel branch passes `screenSource` as the `source` argument of `logAnalyticsEvent`. The skip branch casts the fragment to OnboardingFragment and passes `f.screenName` as `elementName` to `logEventSafely`. Those values are now reached through `getScreenSource()` and `getScreenName()`. The other call sites, ActionCallback and MediaChangeCheckAction, are moving to the getters the same way. Kotlin's property syntax probably doesn't resolve here, for example because the getters are declared as plain functions rather than as property accessors. So I'm switching to explicit calls instead of adding property aliases on the fragments, which would spread the change into the base classes. `f.screenTitle` still resolves as a property, so it stays as it is.

The behavior shouldn't change: same event names, same ordering of logging before `onBackPressed()`, same arguments. A test should confirm that each branch logs the element name or source that the getter returns, and then triggers back navigation.